The Moshi JSON adapters build their parameterized Map and List types through a helper with an unclear name from an internal Gson package. Such a dependency can break without warning. Parameterized types should come from Moshi's own public API so parsing keeps working across library updates.

Right now EnterpriseUpdateResponseJsonAdapter builds the type for its nullable messages map, a Map of String to String, by calling d_2.v from com.google.gson.internal. The name says nothing, and the package is an internal one of a different JSON library. The same helper turns up in the other generated adapters for POI, weather and login responses. The adapter is Moshi, so the natural source for the type is com.squareup.moshi.Types.newParameterizedType, with the same raw class and type arguments. That keeps the adapter inside one library and does not rely on the unclear helper. I keep the raw type Map::class.java and the two string arguments unchanged. Only the import and the factory call change.

The sibling adapters need the same swap. In the credentials store I also replace the odd Moshi(MoshiBuilder()) construction with MoshiBuilder().build() and give the adapter call an explicit Map<String, Any> type argument. Once every use is gone, whether the Gson dependency can be dropped still needs a look. A test should deserialize a response with a messages object and with null, and check that the map round-trips.